The image sharing in WeChatHelper sends everything to WeChat. shareImageFile takes a flag that only picks WeChat friends or Moments, and shareImageResource sends a resource picture to a WeChat friend. Callers need a way to post a picture to Sina Weibo instead. A file image should go to a WeChat friend when asked, and otherwise to Weibo with its text. A bundled resource image should go to Weibo. This lets the screens that use these helpers offer Weibo as an image share target.

Right now shareImageFile decodes the file into a Bitmap, builds a ShareModel with the image path set, and passes its toTimeline flag through to dispatcher(activity).shareToWeixin. So the only choice a caller has is friend versus Moments. shareImageResource always goes to a WeChat friend. The class already has a shareToWeibo(imagePath, content) helper that attaches the image when the path is non-empty. For files I reuse it rather than rebuilding that logic: I rename the flag to toWeixin, call shareToWeibo and return when it is false, and otherwise share to a WeChat friend with the timeline flag fixed to false. Moments is no longer reachable through this method. Every caller that passed true expecting Moments needs a look, and so does every caller that passed false, since that now lands on Weibo.

A resource image has no file path, so shareToWeibo cannot take it. I keep the decoded Bitmap, call ShareUtil.ensureShareDir(activity) so the share directory exists, and let model.prepareImage(activity, CTShareTypeSinaWeibo) get the image ready for Weibo. Then I call dispatcher.shareToSinaWeibo. I need to confirm that prepareImage copes with a null decode result. A test should check that toWeixin true reaches shareToWeixin with false, that false reaches the Weibo path with the same path and text, and that the resource method dispatches to Sina Weibo.